In RTL layouts, position labels read backwards. The image viewer shows "5 of 2" for the 2nd of 5 images, and the note editor's file counter swaps its two numbers the same way. Labels should read "current of total" in every layout direction. Separately, the viewer should not crash if it is closed right after opening.

Right now showPosition in FrImagesViewer checks resources.configuration.layoutDirection and, for anything other than LTR, formats "${filesList.size} of ${positionDefault + 1}". The KDoc even documents this swap as intended. The trouble is that these are two numbers in a fixed phrase, not layout, so mirroring them changes their meaning. I'll drop the branch and always return "${positionDefault + 1} of ${filesList.size}", and correct the KDoc to match. FrNoteEdit builds its counter with the same direction check, so it needs the same fix ("$chargingCount of $totalCount"). Fixing only one screen would leave the app inconsistent.

Also, the Handler().postDelayed callback runs 100 ms later and dereferences viewBinding!!. If the view is destroyed before then, that throws. I'll make it viewBinding?.vp?.setCurrentItem so a late callback does nothing. A test should pin the label text for an RTL configuration, and check that closing the viewer within the delay doesn't crash.